When MainActivity hosts a navigation drawer with its own fragment, screens opened through the shared container lookup can land in the drawer's container instead of the main nav host. Screens should open in the activity's nav host container wherever one exists, so navigation shows up in the right place.

Right now getFragmentContainerId finds the activity and takes the id of the last fragment in supportFragmentManager.fragments whose id is nonzero, falling back to R.id.main_container. That "last fragment" is order-dependent. If a drawer fragment was added after the nav host, the drawer's container wins, and every caller, including getContainer, puts new screens inside the drawer. The main nav host is probably set as the primary navigation fragment. That is the manager's own record of which fragment owns navigation, so I ask for it first and ignore an id of 0. Only when there is none do I fall back to the current last-fragment rule, and then to main_container. I could instead filter out the drawer fragment by class or by container id, but that ties this helper to one screen's layout.

Edge cases: a primary navigation fragment added without a container gives id 0 and must fall through. A null context or an activity that cannot be found still returns main_container. The other files should probably make sure the nav host really is marked primary. A test should pin down that, with a drawer fragment added after the nav host, the nav host's id is returned, and that without a primary fragment the old behaviour holds.